The "add new" card currently shows its label from a string resource named for profiles specifically (add_new_profile). Related cards have the same problem: their labels come from resources whose names no longer match what the cards are for. The "add new" card should read its label from a generically named "add new" string, so the resource names stay consistent with the renamed string set and the label is not tied to profiles.

Right now the AddNewProfileCard composable imports resources.add_new_profile and passes Res.string.add_new_profile through S_2.h into m0_2.b. The text is drawn at w_2.f(16) in Poppins, and its colour argument is 0L. The string resources are being renamed together. In the sibling cards, get_professional becomes buy_professional, unlock_multiple_profiles becomes buy_premium, and payment_pending becomes pending_premium_description. The key this card uses becomes add_new. The old accessor will probably stop being generated once the resource file changes, so this card has to move to the new key or it won't compile.

The fix is a straight substitution: swap the import for resources.add_new and point S_2.h at Res.string.add_new. I'm not keeping an alias or a wrapper for the old name, because the other cards just switch to the new accessors too. I'll also update the comment that names the resource so it doesn't mention a key that no longer exists. Size, font, colour, alignment and the composer arguments all stay the same. I'll check that the strings file and every localized variant define add_new, and search for any other use of add_new_profile. A test or screenshot check should confirm the card still renders the expected "add new" text at size 16, and that the build resolves Res.string.add_new.